The home-screen widget factories each import a ServiceBundle, and they import it from a different package in each file: servicebundle, bundle, services, app.injection. So the HomeTabItem visibility checks don't agree on what they receive. We want every widget's canShow to take one shared home-fragment services type, so the checks stay consistent and compile against a single definition.

Right now RecentContactsWidgetFragment's factory implements canShow(serviceBundle: ServiceBundle) using servicebundle.ServiceBundle. It casts userProductsService to UserProductsService and returns hasEmployeeCenterAccess. Several of the sibling widgets import ServiceBundle from other packages, so the HomeTabItem contract is fragmented. I'll switch this file to the home interfaces type, HomeFragmentHelperBundleOfServices, and keep the body unchanged. That type probably still needs to expose userProductsService for the cast to compile, and I need to check that.

Re-pointing the old import alias would be the smaller edit. But it would leave several ServiceBundle types in play and wouldn't make the contract single. HomeTabItem's own declaration has to change in step, and I still need to confirm that separately. The cast still throws ClassCastException if the service isn't a UserProductsService. A test should pin down that canShow returns true exactly when hasEmployeeCenterAccess is true, using a bundle built from the new type.